The library page can't open any of its pages when it sits outside a container fragment, for example on the personal tab or on a screen of its own. On that tab it should also show the user's flower and photo beside the library, as the unit homepage does. The load-more footer should also return to its normal state after a page of data arrives instead of staying in the loading state.

Today `MyAndFriendsSubDataFragment` relies on a `fragmentHost` that only a container fragment supplies. Placed on its own, the host is probably null, so every request to show another page goes nowhere. I'll give it a default in `onAttach`, but only when `fragmentHost` is still null, so a container that set one beforehand keeps it. The default is a small `BaseFragment.FragmentHost` that sends every show, add, open, start and switch call to a new `FragmentContainerActivity` screen. With no surrounding fragment to swap into, a separate screen is the only sensible way to open a page. `FolderShelfFragment` gets the same default in its own `onAttach`. I still need to check whether any host assigns itself after attach; if so, it simply replaces the default.

For the tab view, after the view is detached from its old parent, I call `onFlowerClick()`, `loadFlowerData()` and `loadAvatar()` next to the existing `registerRefreshReceiver()`. The footer handling changes too. Every `showLoading()` becomes `startLoading()`, here and in `LoadMoreListener`. In the branch where more data remains, `setLoadEnable(true)` is now followed by `finishLoading()`, so the footer can probably leave its spinning state.

Tests should cover four things. Attaching without a host should make a page request launch a new screen. A host set before attach should be kept. Flower and avatar data should load when the view is built. After a non-final page, the footer should be idle and load-enabled, not stuck loading.